The voiceprint verify fragment can't be read or maintained because its Glide and RxJava calls go through short, unclear names. Examples are d_2.a(...).c(), new g_2().a(q.d_4), e.a.e.f_2, i.c.b_2, a_2, b_2.a() and e.a.k.b_2.b(). Nobody can tell from the code which image options or threads are in use, or how recording is chained into verification. Please rewrite it against the public Glide and RxJava 2 APIs, matching what the sibling voiceprint fragments are moving to, and keep the behaviour the same: the same GIF animations, cache choice, verify chain and threading.

The fragment does two things through unclear names. showRecordUI and showLoadingUI each load a GIF resource into mRecordImage. Both use a chain that starts with d_2.a(getActivity()), then .c(), then .a(Integer) for the drawable, then .a(new g_2().a(q.d_4)) for an options object. The verify path takes getLongSDK().startRecord(false). It passes the result to an anonymous e.a.e.f_2<String, i.c.b_2<VerifyEntity>> whose apply returns getLongSDK().verify(filePath). It then calls .b(e.a.k.b_2.b()) and .a(b_2.a()). The result is consumed by an a_2<VerifyEntity> subscriber with onComplete and the other callbacks.

The need is readability. The code's own shape tells me what each call is. The comment says the recording produces a file path that is then sent to verify, giving one VerifyEntity per recording, so the .a taking a function that returns a publisher is flatMap. The interface with apply(T) throws Exception is Function, and i.c.b_2 is Publisher. The sibling PracticeVPSetupFragment and PracticeVPRegisterFragment already use Glide, RequestOptions, Function and Publisher, with Schedulers.b() and AndroidSchedulers.a() in the same positions. So I map the chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber to DisposableSubscriber. On the Glide side, the chain becomes Glide.with(...).asGif().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)). The one thing I must not do is guess a different scheduler or cache strategy from memory. I'll take each one from its exact position in the existing chain.

The threading is the main edge case. Here the first scheduler comes from a different holder than the second, so subscribeOn goes to the I/O scheduler and observeOn to the main thread. In VPLRegisterFragment both calls use the same b_2.a(), so there both become AndroidSchedulers.mainThread(). Normalising them to match each other would quietly move register work off the main thread, so I keep each file's pairing. The subscriber still has to be built as an anonymous subclass with the same callbacks. The flow stays a raw Flowable as it is today, so I won't change its typing here.

Other things have to move with this. The imports change to com.bumptech.glide and io.reactivex names. Function, Publisher and Schedulers now appear by name, so their imports in this file still need a look. VPLRegisterFragment, PracticeVPSetupFragment and PracticeVPRegisterFragment get the same treatment so the voiceprint module reads consistently.

A test should pin down a few things. Starting a verify records once, passes that path to verify, and delivers exactly one VerifyEntity to the subscriber on the main thread. The recording and verify work happens off the main thread. Both UI states still show their animated drawable in mRecordImage. An error from verify still reaches onError rather than crashing.